The form-validation tests spell out every step as long runs of alternating click, awaitToast and type calls. One test even uses its own string-table loop with reflection on R.id. This makes the tests hard to read and easy to get out of step. Each form's check sequence should read as one compact list of inputs and expected toasts.

Right now passwordChangeIsCheckedAndThenUsedForLogin in MePageTest clicks bt_pswd_enter, waits for a toast, types into a field, and clicks again, roughly thirteen lines for four checks. The tests in QrCodeTest, UsersCompaniesTest and CategoryTest repeat the same pattern. CategoryTest's batch form uses an ad hoc String[][] table that looks up field ids through R.id.class.getField. The shape is always the same: set zero or more fields, press the form's submit, expect a specific toast. I plan to put that into one varargs helper on AppTest. It takes the activity and the submit id, and then the steps. An Integer step means "type the next string into this id". A String step means "click submit and await this toast".

I prefer this to generalising the reflection table, because it keeps compile-checked R.id references. It also lets several fields be typed before a single click, which the password form needs: it sets et_password_1 and et_password_2 and only then expects "两次输入不一致！". Clearing a field with "" must still work, since the company form relies on it. Each rewritten test should keep exactly the same order of typed values and expected toasts it has today.